The segment type used by the buffer pool is named BufferSegment, which reads as if it belonged to some generic buffer abstraction. It actually holds a byte array chunk, and the pool, its recycle and take operations, and the shared empty sentinel should all refer to it by its new name, ByteSegment, which callers now use. The goal is clearer naming and consistency across the codebase, with no change in pooling behaviour, thread-slot selection, or the handling of busy and empty pools.

Right now BufferSegmentPool is written entirely around BufferSegment. The static emptySegment sentinel is a BufferSegment over a zero-length byte array. recycle takes one, rejects any segment whose next or prev is still set, and swaps the sentinel into the per-thread AtomicReference slot picked by masking the thread id. take does the same getAndSet. If it gets the sentinel back, the slot is busy and it returns a fresh segment. If it gets null, it puts null back and returns a fresh segment. Otherwise it pops the head and clears its next link. The only reason to touch this is that the segment type is being renamed to ByteSegment, so every declared type, cast, constructor call and signature here has to follow.

I am doing a pure rename, not adding an alias or a subclass that keeps the old name alive. Keeping both names would leave the raw AtomicReference casts mixing two types and blur which one the pool really hands out. The constructor calls stay as they are: the four-argument one for the sentinel and the no-arg one for fresh segments. Only the type name changes. The sentinel identity checks (segment3 == segment2, segment2 == segment) still compare against the same static instance, so the busy-slot logic holds.

Other files must move to ByteSegment too. That means the segment class itself and probably any buffer code that calls take or recycle or links segments through next and prev. That still needs a search. Tests should check that take returns a recycled segment with next cleared, that it returns a new instance when the slot is empty, and that recycling a segment that is still linked throws.